On the recovered photos tab, tapping a photo twice quickly can open it twice, even though the 500 ms guard is meant to stop that. A tap on a row that has just left the list can also crash. Selection can also land on the wrong photo when the list changes. A quick double tap should open a photo once, and a stale row should open nothing.

Right now isClicked lives inside the ItemDetails object that getItemDetails builds. As far as I can tell, the selection lookup asks for a new details object on every touch, so each tap gets a fresh false flag and the 500 ms guard never blocks a second tap. The fix is to move the flag up to the ViewHolder. Then every details object made for that row shares it. The click callback runs later in a coroutine on the main thread and reads adapterPosition at that point, not when getPosition was called. If the row has been removed by then, the position is probably NO_POSITION, and currentList[adapterPosition] throws. I will use getOrNull and invoke onItemClicked only when an item is found.

getItemId returns the position now, so the tracker's keys move whenever the list shifts. I will return the item's id instead. That assumes ids are unique, which is worth checking. The file and video adapters need the same three fixes. A test should tap row 0 twice without following and check that exactly one activity starts, on each tab.